The task thread that runs SAC jobs writes its error messages to the text log with a bare -1 as the level. This covers DB read failures, a task that cannot run, an empty address list, a failed log insert and the NG-count stop notice. Nobody reading these calls can tell what -1 means, and they would silently drift if the logger's level numbering ever changed. Every error-level write in this thread should name the text log writer's own error level, so the intent is obvious and the thread stays consistent with the logger.

Right now every place in this thread that reports a failure calls SACTextLogWriter.getInstance().writeLog with a literal -1 as the first argument, "Engine" as the source and the message text. These are the SACException from createCreateCSVInformationData in the run path, the NoExecute message when executeSACDefines returns false, the NoExecute message with the task name when the address list is empty, and both catch blocks around building the defines. The rest are the message in dbErrorStopTask, the swallowed SACException from LogAccessManager.insert, and the formatted NG-count message with task name, IP address and current NG count. They are all error reports, but the level exists only as a magic number.

The problem is readability and coupling, not behaviour. A reader has to know the logger's numbering to see that -1 means "error". If SACTextLogWriter ever renumbers its levels or filters on them, these calls would keep passing a stale value without any compile-time signal. SACTextLogWriter already exposes LEVEL_ERROR, so the fix stays inside this file. Every -1 level argument becomes SACTextLogWriter.LEVEL_ERROR, and the source string and message arguments stay as they are.

I prefer this over a local constant in SACTaskThread, or a private helper like logEngineError(msg). A local constant would just copy the logger's numbering into a second place, which is the coupling I want to remove. A helper would be tidier for the repeated "Engine" argument, but it changes the call shape at every site and mixes a refactor with what should be a pure substitution. Using the writer's own constant keeps each call readable on its own and ties the level to the class that interprets it.

The main thing I still need to confirm is that LEVEL_ERROR is really -1. If it is, nothing changes at runtime: the same messages go to the same log at the same level, and the control flow around them stays the same. That flow is dbErrorStopTask followed by return or return false, the notifyFinish on the listener after the NoExecute message, and the insert failure that only logs while the task goes on. If the constant has some other value, this substitution would quietly change how these entries are classified or filtered, and that would need to be treated as a deliberate decision rather than a cleanup. I also want to grep this class for any other writeLog calls that pass a numeric level other than -1, such as info or debug writes. If they use literals too, they should probably get the matching named constants in the same pass so the file isn't half converted. The mapping should be checked against the writer's constants rather than guessed.

Nothing outside this file needs to change, since the constant already lives on SACTextLogWriter. The multi-line messages built with System.getProperty("line.separator") and the task name keep their exact text, so anything that parses the log sees the same content.

A test should pin that the behaviour is unchanged. It would drive a DB read failure through the task thread, for example by making createCreateCSVInformationData throw SACException. It would also run a task with an empty address list. In both cases it should check that the text log receives an entry at the writer's error level with source "Engine" and the expected message, and that dbErrorStopTask still stops the task in the failure case. A simple assertion that SACTextLogWriter.LEVEL_ERROR equals the value these entries have always carried would also guard against an accidental renumbering.